Once the singer-head animation has been stopped, starting it again adds no heads, because the stopped state lingers and the old scheduled work stays posted. Stopping should end it for good, and a later start should begin afresh from the first singer, for example when the screen is recreated.

Today `startCreate` posts an anonymous runnable on `vg`. That runnable only keeps working while the static `index` is not -1. `stopCreate` just sets `index` to -1 and leaves the pending runnable posted on `vg`. Since nothing ever resets `index`, any later `startCreate` posts a runnable that sees -1 and does nothing. I could reset `index` alone, but then a stale runnable from the earlier cycle, if still posted, would also see the reset flag and carry on next to the new one. So I keep the runnable in a static `creator`, reset `index` to 0 in `startCreate`, and call `vg.removeCallbacks(creator)` in `stopCreate`. I also update both doc comments to say this.

Edge cases: `creator` is a single static field. Two start calls without a stop in between, or two view groups, leave only the newest runnable removable. Calling `stopCreate` before any start passes null to `removeCallbacks`, which probably does no harm but needs a check. A test should cover start, stop, then start again, and assert that heads appear again beginning with the first singer and that none are added after a stop.